The find screen's fragment refers to the extra view it coordinates with the title bar as a "header". The view actually handed to it by the home activity is the bottom bar (`bottomLayout`). The naming misleads anyone reading or calling the code into thinking the fragment manages something at the top of the screen. The field, its setter and the related comments should describe this view as a footer, so the API matches what callers pass in. Runtime behaviour should not change.

Today FindFragment keeps a nullable `headerView`, set through `setHeaderView`. In `onPageSelected` it resets that view's translation to zero and makes it visible, but only when it is non-null, and it does this next to the same reset of `titleLayout`. In `initData` the same view is passed to the quick-return builder through `.b(...)` together with a 50dp offset, while `titleLayout` goes through `.a(...)` with `-headerHeight`. The only caller I know of, HomeActivity, passes `bottomLayout`. So the "header" is really the bottom bar. The positive offset, compared with the negative one used for the title, also fits a view that slides away downward. The name is simply wrong.

I'll rename the field to `footerView` and the setter to `setFooterView`. I'll also update the class comment, the quickReturn field comment and the `onPageSelected` comment so they all say footer. `headerHeight` stays as it is, because it belongs to the title bar, which really is at the top. I'm choosing a rename over a deprecated alias for the old setter because there appears to be a single call site. HomeActivity's `fg.setHeaderView(bottomLayout)` has to become `setFooterView` in the same change. I should still search the project for any other callers, including reflection or XML, before dropping the old name.

The limitations stay exactly as they are. The quick-return object is built in `initData` from whatever view is set at that moment, so a footer set later is not picked up; the comment keeps saying so. The null check before resetting stays too. A test, or simply compiling and running, should confirm that the bottom bar still hides and returns on scroll, and that switching pages still restores both the title bar and the bottom bar.